Two things go wrong with login. When a user signs in with a username and password, the password is carried in the request address of the login call, where it can end up in server and proxy logs. It should travel in the request body instead. With QQ login, the app logs in to our server more than once, and it can start before the QQ nickname is known. It should log in exactly once, after the nickname arrives, and the later arrival of the profile picture should not trigger a second login.

In the login activity, getLoginServerData builds an HttpPost straight from the whole login URL, query string included, so username and password sit in the address. The QQ user-info handler starts qqLoginThread at the top of handleMessage, before it even looks at msg.what. Any message the handler gets, probably including the later one for the picture, fires another server login, and the first one can run before nickname and photo_url are set. I move the thread start into the branch that has just read nickname and figureurl_qq_1. For the password login I split the URL at the first '?' and post the query part as a form-encoded UTF-8 body. Reusing the existing URL string and splitting it keeps the callers unchanged, which is cheaper than rebuilding the parameters at each call site. I also shut down the connection manager in a finally block.

AccountTest has to pin both behaviours down through BackendStub.calls. After the password login, no recorded call that starts with /user/loginAjax may contain "password=". That only means something if the stub records the path and query and not the body, which I still need to confirm in the stub. Other tests type text with "50%+" into orders, probably to check that encoding still holds, but that is outside this file.

For QQ, qqLogsInAndOut counts the /user/qqLoginApp? calls before it starts. It then waits until user_logo is visible, so the picture message has been handled. A short sleep gives any stray login thread time to land, and then exactly one new call must have happened. The count is taken as a difference because earlier tests may have left calls in the list. The method now throws Exception because of the sleep.